Three scenarios in the AnPlot UI tests should no longer be covered: plotting with a reversed x-range (from 5 to -5), building a value table for the non-expression input "hello", and the extreme-value search on x^3-3*x over -1.1 to 3. The remaining checks in those tests must still pass, and each test should end on a clean assertion.

In the plot test, after drawing x from 0 to 10 and confirming 100 curve segments, the test presses back, opens the plot menu again and plots x with an x-range of 5 to -5, expecting the "Input is not valid!" alert. The value-table test goes back after the non-numeric "one" case and tries "hello" as the function, also expecting that alert. The extreme-value test runs x^3-3*x on -1.1 to 3 and expects the relative maximum rows at positions 4 and 5 of the table. I am dropping these three checks. Each one is self-contained: it starts with a navigation step (onBackPressed or clicking zubutton3) and ends with one assertion. So I can cut each block cleanly and leave the earlier assertions untouched.

Deleting whole blocks is simpler than loosening the expectations. I do not want to guess at new alert text or row contents. After the cut, the plot test ends on the 100-segment check and the table test ends on the "one" alert. The extreme-value test goes straight from the -3 to 3 run to the malformed "-" lower bound case, and it still clicks zubutton3 before that case, so the next step starts from the same screen as before. The helpers calculate, plot, rows and shownAlert need no changes. It is probably worth confirming that nothing else depends on the removed navigation steps.